Java classes across the app, including the chart fragment, still get their dependencies through the in-house `app.marketdata.di.DependencyResolver` wrapper. They should use Koin's Java API directly instead, so the project has one consistent injection path and no extra indirection layer to maintain.

In the chart fragment, `mScreenResultManager` is a `Lazy<ResultBus>` obtained from `DependencyResolver.resolve`. Elsewhere, fields use `DependencyResolver.inject` for `ResultBus`, `ConfigRepository`, `CoroutineDispatchers` and similar types. The wrapper adds nothing these call sites need from Koin's own Java entry point, so I am switching the import to `org.koin.java.KoinJavaComponent` in every Java caller. Doing it file by file keeps each edit mechanical. I map `inject` to `KoinJavaComponent.inject` and `resolve` to `KoinJavaComponent.get`. The same mapping applies in `ChartTradePresenterImpl` and `OrderListAdapter`.

The `resolve`-to-`get` sites need care. In this fragment the field is declared as `Lazy<ResultBus>`, and `OrderListAdapter` documents its fields as fetched on the first `getValue` call. I still need to confirm that `get` returns something assignable to `Lazy` there. If it returns the instance itself, the declarations and that laziness comment no longer match, and `inject` would be the correct call. A full compile should pin this down. A quick run of the chart and order screens should confirm that results still reach `ResultBus` and that nothing is resolved before Koin starts.